The check-in page (CheckinActivity) has drifted from the shared check-in base class and data model that the check-in dialog already uses. It still relies on its own state object, field names and pause/pending flags, so it no longer lines up with BaseCheckInActivity and with how the dialog reads check-in data. Bring the page onto the same shared model and base-class state so it builds against the current base. Both check-in entry points should then read day, reward count, delay, video-reward and countdown settings the same way, and pause/resume should keep working.

Right now CheckinActivity reads everything from a `checkinState` object. It uses `rewardVideo` to choose between the rewarded ad and the banner in `refreshUi`. It compares `currentDay` and `remainingTimes` to decide how each day cell looks. It uses `getWaitSeconds()` to drive a per-day CountDownTimer, and it clears `waitEndTime` when that timer finishes. `canCheckin()` and `autoCountdown` gate the auto-countdown, and `hasVideoReward()` is passed into `requestCheckIn`. The page also keeps its own bookkeeping: `tickRunnable` for the posted countdown, `remainingSeconds` for the tick value, `loading2` and `pendingLoad` for deferring a load while paused, and `stopped` to halt ticking.

The dialog already works against `checkInData` on the base class, using `retryCount` and `pendingTask`, though it still calls `canSign()` and `autoCountdown` where the page will use `isReady()` and `countdownEnabled`. So the shared base probably carries that model and those fields now, and the page's older names no longer match. I also need to override the base's day-binding hook under its current name, `bindDay`, not `bindDayView`. The fix is to point the page at the same object and fields rather than keep a parallel state holder. A second model would mean two sources of truth for the same check-in response. The dialog is already on `checkInData`, so that one is the target.

Most of the mapping is direct. `rewardVideo` becomes `videoReward`, `currentDay` becomes `dayIndex`, `remainingTimes` becomes `rewardCount`, and `getWaitSeconds()` becomes `getDelaySeconds()`. `canCheckin()` becomes `isReady()`, `autoCountdown` becomes `countdownEnabled`, `hasVideoReward()` becomes `isVideoReward()`, and `adType` keeps its name. The timer's `onFinish` needs more care. It used to zero an end timestamp, `waitEndTime = 0L`. On the shared model the equivalent is setting `delaySeconds = 0`. I'm assuming `getDelaySeconds()` reads from that field, so zeroing it makes the following `setupCountdown()` see the item as ready. That still needs a check against the model.

The flag consolidation is where behaviour could slip. Today `loading2` means "don't run a load now", `pendingLoad` means "a load was requested while blocked", and `stopped` halts the countdown tick. The base appears to offer `paused` for the blocking role and `loading` for the deferred-request role. The name `loading` is unclear for that meaning, but it is what the base uses. With that mapping, `scheduleLoad` returns early when `paused` and remembers the request in `loading`. `onResume` replays it when `!paused && loading`, and `updateCountdown` stops ticking when `paused`. Folding `stopped` into `paused` means the countdown now halts on the same condition that blocks loading. I should confirm the base sets and clears `paused` in onPause/onResume, so the tick really resumes after coming back.

Edge cases I'm checking. `retryCount` could go below zero when the countdown ends, so the display must still clamp it to 0. `scheduleLoad` must still remove `pendingTask` before it throttles, so a stale tick doesn't fire a second load. `retryCount` is shared with the dialog's counter, but the page sets it to 3 and the dialog sets it to 5 on its own instance, so that is fine. The other changed files touch ad services, WeChat init and the dialog's result screen. They don't need anything from this page beyond the shared base compiling.

A test should pin down a few things. The current day with `rewardCount <= 0` shows the completed state. The current day with a positive `getDelaySeconds()` starts the timer, and on finish it shows the count and re-runs `setupCountdown`. Days before `dayIndex` render as past. When `countdownEnabled` and `isReady()` are both true, the countdown runs from 3 and then triggers `scheduleLoad`. A `scheduleLoad(true)` while paused is deferred and then fires once after resume. A `scheduleLoad(false)` while paused is simply dropped.